In the export list, a row whose product code has already been entered should behave as read-only. Today a disabled product-code field can still respond to clicks or long presses, for example to open selection or paste. It should ignore these entirely. The row that is still being edited must keep working normally.

In the view holder, the product-code field has two states. In the editable state it gets IME_ACTION_DONE, cleared text, setEnabled(true), no soft keyboard on focus, and it requests focus. In the other state it shows mProduct.getProductCode() and only calls setEnabled(false). Turning off enabled probably does not stop every touch path, since clickable and long-clickable are separate flags on the view. A long press on a finished row could then bring up text selection or the paste menu. I will call setClickable(false) and setLongClickable(false) in the disabled branch.

Because view holders are recycled, a row that comes back into the editable state would keep those false flags. So the editable branch has to call setClickable(true) and setLongClickable(true) next to setEnabled(true). I would rather keep both states explicit and symmetric than rely on XML defaults. A test should bind a holder to a finished product and then rebind it as the editable row. It should check that both flags are off after the first bind and on after the second.